Code that uses the object pools and the disposable interface is hard to read. The calls that pre-fill a pool, take an object from it, return a batch of objects, and release a resource all use single-letter method names such as a, e and g. Anyone working in BallActor or its callers has to guess what each call does. The pool and dispose methods should have descriptive names, and behaviour should stay exactly as it is.

BallActor sets up several pools in its constructor. It pre-fills ballViewPool with 100 objects, ballSpritePool with 20 and brickBreakPool with 10, and every one of those calls is the single-letter method a. The lasers take an Image from laserBarPool with e(). BallActor's override of the Disposable interface method is also called a(), and all it does is dispose the scene. One name covers two unrelated jobs, and neither use says what it means. The fix is to rename in the base pool class and in the Disposable interface: a becomes fill, e becomes obtain, g becomes freeAll, and the interface method a becomes dispose. Every call site then follows. A local alias or a comment in BallActor would leave callers like BallLauncher, BallChangeHandler and BrickDestroyListener reading the same opaque names, so I won't do that.

The risky part is the overload. a(int) on the pool and a() on Disposable both have to be renamed, each in its own place, and I can't do it as a blind text replace on "a(". Every implementer of e2.Disposable needs its override renamed at the same time as the interface. If not, @Override fails to compile, which is the right outcome because it catches any class I miss. The subclasses BallViewPool, BallSpritePool, LaserBarPool, SixRadiusBallPool and j1.ParticleEffectPool probably override the factory method and not these three, but I still need to check them.

Nothing about runtime behaviour changes. The compiler is the main check. A small test can confirm that fill(n) followed by obtain() returns pooled instances, and that dispose() on BallActor still disposes the scene.